The coroutine classes in the referrer package, starting with the one that looks up and stores the advertising ID, refer to their base class, annotation, continuation, unit value, result check and coroutine scope through short names whose meaning is unclear. The advertising ID lookup itself is called the same way. Readers cannot tell what these classes do, and the overrides do not clearly line up with the coroutine library they are meant to use. These classes should use the standard Kotlin coroutine types and the Play Services advertising ID API by their real names. Behaviour must stay exactly as it is today.

Today `ReferrerFetchCoroutine$fetch` extends `h_2`, implements `p`, and carries an `e_2` annotation. Its constructor takes a `g.m.d_2` continuation. It has three overrides with unclear names. `gqtb2zyAQj` casts its arguments to `a0` and `g.m.d_2` and then runs the body directly. `z9ewMiLGXq` is the state-machine body. `igjs47aqXK(Object, d_2)` builds a new instance that holds the same activity. Both bodies call `w3.IZmfuzsWxn` on a result value (the direct body on the unit value, the state-machine body on its input), read the ID through `d.d.a.c.a.a.a.igjs47aqXK(activity2).igjs47aqXK`, and hand it to `CydeRiaCrownsStore.saveAdvertisingId`. Any exception is caught and replaced with a fallback.

The problem is only that these names say nothing. I match each one by its signature and its role. `h_2` is a suspend lambda, with arity 2 passed to `super`. `p` is a two-argument function, and `e_2` is the debug metadata annotation. `d_2` is a continuation, and `k.igjs47aqXK` is the unit singleton. `w3.IZmfuzsWxn` is the check that throws when the incoming result is a failure. `a0` is the coroutine scope, and `I4YK9jmpEn` on the continuation reads its context. The `(activity)` call followed by the `.igjs47aqXK` field read is the advertising ID info lookup and its ID getter. From this, the overrides become `invoke`, `invokeSuspend` and `create`. They must carry exactly those names or they will not override anything on `SuspendLambda` or `Function2`.

I could leave the odd names and add thin aliases or wrapper classes that forward to the library. That would keep two vocabularies alive and still hide which library method is overridden. Using `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit`, `ResultKt`, `CoroutineScope` and `AdvertisingIdClient` directly is simpler. Readers also get real types to navigate to.

Behaviour has to stay the same line for line. In `invoke` the scope argument is cast and then ignored. The continuation is null-checked before its context is read. The unit value is passed through the result check before the body runs, just as the current code does. The try/catch around the lookup stays exactly as it is. So do the `Objects.requireNonNull` on the store and the encoded string arguments passed to `e.a.a.a.igjs47aqXK`. I leave those strings alone and keep the literals unchanged. In `create` the double cast through the raw type keeps the generic return type compiling. Nothing else in the class changes, including the `@DebugMetadata` values, which keep their class and file strings and the empty line list.

Other classes need the same treatment, and they must change together. They share the same base class and use the same helpers. `ReferrerFetchCoroutine` dispatches this fetch lambda, `InstallReferrerCoroutine` does the same for the install referrer, and `InstallReferrerCoroutine$fetch` suspends through a safe continuation. Those classes also pull in `CoroutineSingletons`, `SafeContinuation`, `IntrinsicsKt`, `BuildersKt` and `Dispatchers`. If only some classes are renamed, the constructors that pass continuations between them stop agreeing on types. I still need to check that the rest of the project compiles against the real library names, with no remaining reference to `g.m.d_2` or the old method names.

A test should check four things. First, `create` returns a new instance that holds the same activity. Second, `invokeSuspend(Unit.INSTANCE)` stores and returns the ID when `getAdvertisingIdInfo` succeeds. Third, when the lookup throws, it still returns the fallback and does not propagate the exception. Fourth, `invoke` with a null continuation does not throw.